The staff list tests only cover the add-user form and its rejection of a mobile number that is already registered. Nothing checks the full round trip. A user added through the form should appear in the staff list when the list screen comes back. Tapping that row should open the user's screen with their name filled in. Editing and saving the name should show the new name in the list. A regression anywhere along that path could go unnoticed, so this flow needs covering end to end.

UserListActivityTest already opens UserListActivity from a Mine entry whose aodAct names it. It fills the add form through fillAddForm and waits with await, polling the main looper. I want one test that carries a user all the way through. The list is an ExpandableListView under R.id.list, so I cannot simply look for a child view, since rows may not be laid out. Instead I'll ask its adapter for every group's child views and match on the tv_user_name text. The helper returns that row, or null if there is none.

I pause the list controller while the add screen saves, then resume it and await the row, because the list probably reloads on resume. I perform a click on the row I got from the adapter. That is a detached view, so I should check it still triggers the start: the click handler is probably on the row itself. If not, I'll go through the ExpandableListView's child click. Then I open the intent Robolectric recorded as UserActivity and wait for et_user_name to show "Meimei". I set "Meimei Han" and save. The spaces in a name are dropped as it is typed, so the list should then show "MeimeiHan". I assert that exact text, which pins down the filtering as well as the refresh.